The network-check screen's data binding no longer lines up with the code around it. The network-check view model, the click-callback helper, the ad event bus, the logger, the COS upload helper, the no-op ad action and the fragment's back navigation have all been renamed or moved. The binding class still uses the old names, so the module does not build. I want the binding to use the current names while keeping the same behaviour: the start button label, delay, upload, download and speed-unit text, the start-test click guard and the back button.

Right now FragmentNetworkCheckBindingImpl reads five LiveData fields from the view model: oIsTesting, oDelay, oUpLoadNum, oSize and oDownloadNum. It registers them under ids 0 to 4 and derives the displayed strings from them. The button shows "测速中···" or "开始测速" from the boolean. The upload and download labels switch between Kbps and Mbps depending on the float. None of those five names exists on the view model. Its fields are now isUploading, message, uploadText, downloadText and speed, plus signalStrength, which this binding doesn't read. So every read in executeBindings and in the click handler fails to resolve. The imports have the same problem. The click callback now lives in view.click.PositionClickListener, and its listener interface is ClickCallbackListener rather than Listener. AdEventBus has moved to event, and AppLogger to logger. EmptyUnitAction has been replaced by NoOpAction.

I'll make this a rename that keeps the behaviour, not a redesign. I'll keep the local alias BindingClickCallback by importing PositionClickListener under that name, the same approach the home binding takes. The class header then only needs the interface name changed, and the rest of the file can keep calling it BindingClickCallback. Renaming the alias throughout would be churn for nothing. The field mapping follows what each value means: oIsTesting becomes isUploading, oDelay becomes message, oUpLoadNum becomes uploadText, oDownloadNum becomes downloadText, and oSize becomes speed. The types still match, with Boolean, String and Float each going to the same type. The dirty-bit layout stays the same: 0x1 for the running flag, 0x2 for delay, 0x4 for upload, 0x8 for size, 0x10 for download, and the 0xc1 style masks. The class doc comment still uses the old o-prefixed names. That's only documentation, so I'll leave it. The registration ids passed to updateLiveDataRegistration don't change either. Still, I need to check that onFieldChange dispatches ids 0 to 4 to the same handlers, so the mapping stays consistent.

In the start-test click path, NoOpAction is passed as a bare object rather than through .INSTANCE. That suggests it is declared as a Kotlin object, and the performance binding uses it the same way. The COS helper's properties are renamed: activity becomes context and cosXmlService becomes cosService. CredentialProvider is now reached through the cosUploader instance instead of the CosUploader type, so it is probably an inner class now, and I should confirm that in the helper. The OnClickListenerImpl back handler calls navigateBack instead of goBack.

The guard logic keeps its quirks. Only an explicit false on isUploading starts a run. A null value falls through to the "正在测试中" toast, and the flag is set to true before any setup, so a second tap is rejected. Inside executeBindings, a missing view model or a null value still unboxes to false and 0, which gives "开始测速" and Kbps. The view model initialises isUploading to false and speed to 0f. The text fields start at "--", so the first frame looks the same as before.

Other files need the same treatment. The home and performance bindings already move to the new listener interface and NoOpAction. Anything else that still touches oIsTesting or the old COS fields, such as NetSpeedCallback, the download listeners or the fragment, probably has to move to the new names too. If it doesn't, the build breaks somewhere else.

A test should confirm that the module compiles and that the screen behaves as before. The button should read "开始测速" and then "测速中···" when isUploading becomes true. A speed of 512 should give "上传/Kbps" and 2048 should give "上传/Mbps". Posting to message, uploadText or downloadText should update the matching TextView. A tap while isUploading is true should only toast, and the back button should call navigateBack.